The reflect-feedback screen still imports navigation and theme symbols from old bare packages such as navigation and theme, and calls NavigationEventHandler. The rest of the app now uses the app.navigation and app.theme packages. The screen should resolve against those shared packages so it builds and behaves like its sibling screens.

Today ReflectFeedbackDestination renders FeedbackContent from model.uiState and then wires navigation through NavigationEventHandler(model, navController). That handler and the LocalAppColorPalette, LocalAppDimensions and LocalAppTypography locals all come from the bare navigation and theme packages. Other screens are moving to app.navigation.handleNavigation and app.theme. In that package the typography local is named LocalTypography, not LocalAppTypography. I switch this file the same way: I import handleNavigation and call it with the same model and navController arguments. I alias app.theme.LocalTypography as LocalAppTypography, so the body that reads LocalAppTypography.current stays as it is. I keep aliasing and avoid renaming every usage because that keeps the edit small and matches the other screens.

I still need to check that handleNavigation accepts this view model type and the navController parameter as it is typed here. I also need to check that the colour palette and dimensions properties this file reads exist on the app.theme versions. A compile check is the main test. A navigation test should confirm that events emitted by ReflectFeedbackViewModel still reach the NavController.